The filter screens (colour overlay, and the same in brightness, contrast, saturation and vignette) misbehave in two ways. A preset preview should always start from the main image, so pressing one preset and then another shows only the second, but the working copy may not be a separate, editable bitmap. Saving also shows "Image Saved" even when writing the file fails, and a failed share gives no feedback at all. Users need accurate messages.

In the overlay fragment, the preview task builds fragmentcoloroverlaystartup with Bitmap.createBitmap(mainimage) and passes it to processFilter. That call returns an immutable bitmap, and it can even return the source object itself. If processFilter writes pixels in place, which is probable, it either fails on an immutable bitmap or changes mainimage directly, and then presets stack. That breaks what the comment promises. Calling mainimage.copy(Bitmap.Config.ARGB_8888, true) always gives a new, mutable bitmap, so the source stays untouched. I make the same swap in every filter fragment.

The save task catches every exception and then returns null either way, so onPostExecute cannot tell success from failure and always shows "Image Saved". Instead of adding a flag field, I use the String result that AsyncTask already has: the catch returns "Image not saved", and onPostExecute shows "Image Saved" when s is null and s otherwise. The share task's onPostExecute is empty today. Its catch will return "Image not shared", and the message is shown only when it is non-null and getContext() is not null, since the fragment may be detached by then. A test should check two things: applying two presets in a row leaves mainimage's pixels unchanged, and a forced write failure shows "Image not saved" rather than "Image Saved".